The delete methods in the DAO implementations, PracovnikDAOImpl among them, store the template's row count in a local `rows` variable only to return it on the next line. Across many DAOs this is clutter that makes the code harder to read. I want these methods tidied so they return the result directly, with no change in behaviour.

In PracovnikDAOImpl, both deleteByExample and deleteByPrimaryKey call getSqlMapClientTemplate().delete with the "Pracovnik.a_deleteByExample" or "Pracovnik.a_deleteByPrimaryKey" statement. Each assigns the int result to `rows` and then returns it. The variable is never read again, logged or checked, so it adds nothing. I am inlining the return. The statement ids, the parameters, and the way deleteByPrimaryKey builds a Pracovnik carrying only the id all stay as they are, so the returned affected-row count is the same.

Other DAOs such as Povolani, Priznaky, Diagnoza and DenDTesty have the same pattern, and in some the selectByPrimaryKey cast-and-return does too. I am applying the same cleanup there for consistency. Existing comments, for example the one saying a missing id returns 0, stay valid as written. No new test is strictly needed. Any existing tests that delete by example and by primary key should still pass, including the case where zero rows are affected.